The click dispatcher that routes clicks for the application listener, the e-book detail entry, the select-component item and the photo cell ViewHolder guards its captured values through a helper called `l_2.f`, imported from `il`. That name says nothing to a reader, and it makes the class hard to follow next to the other presentation classes that are moving to standard Kotlin runtime names. I want these guards written with the standard Kotlin null-check call. Every branch should do exactly what it does today, including which values are checked, under which names, and in what order.

`DispatchingClickListener` switches on a kind value. Kind 0 casts the target to `BaseApplication` and the payload to a `View.OnClickListener`, sets the warning target to `SnackbarWarningTarget.NONE`, and forwards the click. Kind 1 sends the book entry to `YLBookReaderActivity` through `YLRedirectConfig`. Kind 2 selects the item's id on the component item. Any other kind falls through to the photo-cell branch, which invokes `onPhotoClick` on the holder. Each branch first passes both cast values to `l_2.f` together with a parameter name such as "$application", "this$0" or "$photoCell". What `il.l_2` is, is unclear from its name. The strings and the way the neighbouring classes use it point to a null-parameter check that throws when the value is null.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and the same name string at each site. I could use `Objects.requireNonNull` or drop the guards, but either one could change what a caller sees when a value is null: the exception type, its message, or whether anything is thrown before the side effects run. Keeping the Kotlin runtime call keeps the intent and the message text. The other classes in this move use the same call, so the dispatcher stays consistent with them.

The order inside each branch matters, and I am keeping it. Both checks run before `setWarningTarget`, before the redirect, before `select`, and before `onPhotoClick`. A null therefore fails before any state changes. The reads of `InputSelectComponentItem.$stable` and `CellPhotoAdapter.ViewHolder.$stable` stay where they are. The fall-through for unknown kinds also stays, so a wrong kind still fails at the ViewHolder cast. Other files that still import `il.l_2` probably need the same treatment, and I'll search for any remaining uses.

A test should build the listener for each kind with valid objects and confirm the same effect as before. It should also pass a null target or payload and assert that the call throws, that the message names the expected parameter string, and that nothing downstream is called. A last case should confirm that an unknown kind still ends in the ViewHolder branch.